The type that several message classes hold at field 1 is named StatusResponse2, which says nothing about what it is. It carries a tournament operation's result code and message. It should have a descriptive name everywhere it is used, so the parsing code and its helpers read clearly.

KeyPayloadMessage keeps an optional key at field 1, tag 10, typed as StatusResponse2. In mergeFrom it builds a fresh StatusResponse2 for each occurrence and reads into it, so a later occurrence replaces the earlier one. getKey returns the stored value, or null when the field was absent. The class comment names the type too. ModuleSixteen's isSuccess compares getAction against TournamentResultCode.OK, and getErrorMessage returns getMessage. That makes clear the type is the result of a tournament operation, and the number suffix hides this.

I am renaming the type rather than adding a wrapper or alias. A rename keeps the wire handling exactly as it is and only changes names. In this class the field declaration, the construction in case 10, the getter's return type and the doc comment all change. The same rename has to reach KeyItemsMessage, KeyRecordMessage, ItemRecord2, ProfileDetails, TablePlayers, Checkpoint and the ModuleSixteen helpers, plus any other callers, which still need a look. Local variables that are still named statusResponse2 are harmless. A compile of the whole project is the real check. A parse test should confirm that tag 10 still fills getKey and that an absent field still gives null.